Editing achievements in the profile settings is only checked against the stored record and the saved count. Nothing confirms that a teacher's own public page then lists what is left. A teacher who removes an achievement should see only the remaining one on their page, with its title and date. The experience tests should cover that path so the page and the settings stay in step.

The achievement test in ExperienceTest edits the list through the dialog and confirms it. It then waits until record("1") holds a single entry in achievement_list and asserts that results_count in info("1") is 1. That proves the server side is right. It says nothing about TeacherDetailsActivity, the page the teacher reaches from the "me" tab through ll_index, which is what actually shows the achievements. Other tests are gaining the same kind of follow-up check: the profile test checks seniority, identity and education on that page, and a new own-page test covers the cover photo and sharing. This one should follow suit rather than leaving the achievement display untested.

I open the page with openFromMe(R.id.ll_index, TeacherDetailsActivity.class) and take the layoutlistview_achievements container as a ViewGroup. The page probably loads asynchronously, so I wait with idleUntil until it has exactly one child rather than asserting straight away. Then I read the title and date TextViews of that child. They should read "指导学生获市数学竞赛一等奖" and "2021年11月". Checking both fields pins down that the right entry survived, not just that the count matches. This needs imports for ViewGroup, TextView and TeacherDetailsActivity.